The shared test base class delivers server push messages by digging the Firebase messaging service out of the test host and calling its callback with a hand-built Firebase message. Tests should be able to simulate a push without knowing or depending on Firebase classes.

Right now push(String) in HostedTest looks up host.firebaseService("com.google.firebase.MESSAGING_EVENT"), casts the result to FirebaseMessagingService and calls onMessageReceived with a new RemoteMessage whose sender is "server" and whose data map holds the message. That puts the Firebase intent action, the cast and the payload key in the base test class, and it is the only reason this file imports Firebase types. I would rather the host, which already owns the service lookup, own delivery as well, so I am adding a push(String) method on the host and having the base class call it. After that the Firebase imports here go away. The host class changes too, and any other callers of firebaseService probably need a look.

The rest of the method stays the same. It still calls host.settle() and then syncsDone(), so tests see the same ordering. The host method has to build the same RemoteMessage, with the "server" sender and the "message" key, so the app-side handling does not change. Existing push-based tests are the check here: they should pass unchanged, with no test touching Firebase types directly.